The tuancart screen's HTTP callback compares the response code and sets handler message codes using bare numbers: 260 for success, and 15, 14, -2 and 2 for card-check failure, card-check success, network error and start-pay. A comment is needed just to explain two of them. Readers have to look up what each number means, and they drift out of step when the constants change. The callback should state its intent by name.

In action(), tuancart compares the incoming code against 260 to decide whether the request succeeded. For the card-check tag, it sets message.what to 15 when the server's JSON code is not 200, to 14 when the card is valid, and to -2 on a JSONException. For tag 3, it sets 2 so the handler starts payment with the raw response as UNIONPayXML. These literals must match HttpManager.SUCCESS and the UIHandler constants CEHCK_CARD_FAILE, CEHCK_CARD_SUCCESS, NET_ERROR and START_PAY. The existing comment says as much for 15 and 14, but nothing enforces it. I'll reference the constants directly, keeping the misspelled names as they are, since that is what callers use. Then the comment about 15 and 14 can go, and the note about the 200 server code stays.

This is meant to change no behaviour, so each constant must equal the literal it replaces. I still need to confirm that NET_ERROR is -2 and START_PAY is 2 in UIHandler before relying on that. The same cleanup is going into skillcart, Tuan and Skill, so I'll keep the naming consistent with those. A test should drive action() with success and failure codes and check that the dispatched what values are unchanged.